The governorates picker fetches its list through `getGovernerates` with a callback typed on the older `Governerate` model. That no longer lines up with how the API now describes the governorates response, and several screens are being aligned with their endpoints' element types at the same time. The picker should receive, parse and show the governorates list as it does today, with the same empty-list and failure behaviour, typed against the model the API uses for this endpoint.

Right now `SelectGovernerates` calls `mApi.getGovernerates(mId)` and enqueues a `Callback<List<Governerate>>`. In `onResponse` it serialises the body with Gson before deciding what to show. A null body and an empty list get the same "Empty" toast. `onFailure` only hides `progress_bar` and tells the user nothing. The API interface's return type for `getGovernerates` is probably being moved to `GoverneratesModelsItem`. If so, the callback's generic type has to match or the code won't compile. That means updating the import and all three signatures: the anonymous `Callback`, `onResponse` and `onFailure`. The other screens (sub-sub-categories, categories for search, balances, PDFs, favourites) get the same treatment with concrete models in place of `Any`, `List<*>` or mismatched types.

I'm not adding a cast or wrapper to keep the old `Governerate` type. Matching the interface's declared type is the simplest change and keeps the callback honest. Because the body is still turned into a JSON string with Gson, the field names on `GoverneratesModelsItem` decide what the downstream parsing sees. I still need to check that whatever reads `jsonArray` expects those names. The null-versus-empty handling and the silent failure path stay as they are. A test should pin down three things: a populated response still fills the list, and both an empty list and a null body still show the toast.